The class-group UI tests, including the message-center test, drive the screens by calling performClick on views directly and, in other tests, setText on edit fields and performItemClick on adapter views. That skips the real input path. A view that is hidden, disabled or covered, or a listener that only reacts to touch events, still "passes", so the tests can go green while a real user couldn't complete the flow. We want these tests to interact the way a finger and keyboard would, so that a broken or unreachable control makes the test fail.

In the message-center test, every step calls performClick directly on a view. That covers opening the new-apply entry, agreeing to 王小虎's request, ignoring 刘洋's, agreeing to 周敏老师's and confirming 我同意 in the dialog, then tapping apply-again on the pending request. performClick fires the OnClickListener no matter what: the view can be disabled, invisible, zero-sized or under a dialog and the call still succeeds. The assertions afterward only check outcomes, such as handled rows, the toast text "已通过短信提醒TA" and the button becoming disabled. So they can't tell a real interaction from a forced one.

The fix is a small shared helper, Touch, that the other class-group tests use as well. Its tap method takes a view, and its type and tapItem methods cover text entry and list or grid items. Here I only need tap. Each performClick call becomes Touch.tap on the same view, and the waits and assertions stay as they are. I prefer one helper to scattered inline MotionEvent code because the same rules then apply in every test. Probably those rules are: refuse views that aren't shown or enabled, hit the view's on-screen centre, and let the event go through the normal dispatch. Putting it in one place means a later fix to that logic reaches every caller.

There are edge cases to check. The 我同意 button lives in a dialog window, so tap has to dispatch through whatever window actually holds the view, not just the activity's decor view. The apply-again tap is followed by a wait for the button to become disabled, so the helper must not require anything more than the button being enabled at the moment of the tap. Rows are looked up fresh by row(...) before each tap, so recycled list items shouldn't leave a stale reference.

Beyond this file, the same swap is needed in the settings, evaluate, invite and main-classes tests, and the Touch class itself has to exist under the teacher package. The tests should pin down that each flow still succeeds through real touch dispatch. If a control becomes unreachable, the tap should fail the test rather than silently calling the listener.